The medicines checkout test walks through the Paytm and PayU payment failures again before placing a COD order. The lab tests checkout test already covers those unpaid paths, so doing it twice adds time and fragility to the suite. The medicines test should cover only the successful cash-on-delivery order.

Right now, once the payment_include view becomes visible, MedicinesTest loops over payment_rel_btn, payu_btn and cod_btn. For Paytm it asserts the "Payment Transaction Failed " toast. For PayU it feeds RESULT_CANCELED back to o as the result of the started activity. After each unpaid attempt it asserts that b.labs.orders is still empty. The flow it exercises is the same payment step that LabTestsTest.checkout already drives, so the failure branches are tested twice. It also leaves started activities and toasts that the later steps have to step around.

I'll replace the loop with a plain click on cod_btn, then payment_procced, and add a comment pointing to LabTestsTest.checkout so the missing coverage is easy to find. Using click rather than performClick keeps it consistent with the rest of the test. The rest of the test stays as it is: waiting for the next started activity, opening LabTestOrderSuccessActivity, and asserting the ₹220 amount text (190 + 30 delivery). I should check that Activity, toast and shadowOf imports are still used elsewhere before I drop any.